The sign-in flow has no test for what happens when the device is offline. We want coverage confirming that losing connectivity on the login screen shows a "No internet connection" toast. With valid credentials entered, pressing login must then show a blocking dialog and send nothing to the backend. We also want the existing missing-password test to confirm that no backend request goes out.

The test class drives LoginActivity through helpers from AppTestBase such as launch, type, click and lastToast. It checks requests reaching the stubbed backend through stubs.backend.BackendServer.received(). The missing-password test only asserts the "Password Required" error on password_et. It never checks that the login attempt stays local, so I'm adding an assertion that received() is empty. Nothing covers the offline path. The app probably registers a connectivity receiver on the login screen and guards the login button behind a network check. Those are the behaviours I want pinned down.

For the new test I'll use Robolectric's ShadowConnectivityManager to set the active network info to null. Then I broadcast CONNECTIVITY_ACTION and idle the main looper so the receiver runs. Robolectric passes the receiver the application context rather than the activity, so I can only reliably assert the toast text and not a dialog at that point. I'll leave a comment explaining that. Next I enter valid credentials and click loginBtn. The test then asserts that ShadowAlertDialog's latest dialog is showing and that the backend received no request. This holds both the user-facing block and the absence of network traffic. The app's exact receiver wiring still needs a look if the toast assertion doesn't match.